The navigation host interface that fragments use to talk to their activity has methods with one-letter names: c, d, f, g, h, k, q and s. Code that calls them or implements them is hard to read and easy to get wrong. Each method should have a name that says what it does, and every host and caller should use those names, with no change in behaviour.

Each method in NavigationHost already has a doc comment that says what it does. c applies the brand configuration, d sets the bottom navigation visibility, f hides the keyboard, g goes back, h returns the host view, k navigates along directions, q shows or hides progress, and s returns the bottom navigation view. The bare letters make BaseFragment and the activities unreadable. A MainActivity comment even points to "b()" when it means the flavour. I will name each method after its comment: applyBrandConfiguration, setBottomNavigationViewVisibility, hideKeyboard, navigateBack, getHostView, navigate, showProgress and getBottomNavigationView.

Adding aliases next to the old names would leave both forms around, so I rename everything in one pass instead. This class needs applyBrandConfiguration, hideKeyboard, navigateBack, getHostView and navigate. ContainerActivity, PlainHostActivity, CameraActivity, VideoActivity, MainActivity, BaseFragment and BaseLoginFragment have to move with it. So does the method reference to navigateBack in BaseFragment. Any host I miss will stop compiling, because of the @Override annotations. The method bodies stay the same. The existing navigation tests should pass without changes, and compiling is the main check.